The application class is moving to Kotlin-style property access, so the settings screen's calls to its getter methods for the app version name and the push scene number no longer fit and probably fail to compile. The screen must still show the current version and clear the push alias on logout.

The settings screen already reaches the application singleton through `MyApp.instance`. It then calls `getAppVersionName()` to fill `set_function_current_ver_value` and `getScene()` when it clears the JPush alias on logout. The application class probably now declares these as Kotlin properties. If so, Kotlin does not let callers use the getter-method names for them, so this file breaks. The fix is to read `appVersionName` and `scene` as properties. That matches what the other call sites are switching to: `MyApp.instance.scene` in MainActivity and LoginWithPhoneActivity, and `MyApp.instance` in place of `getInstance()` everywhere else.

Behaviour must not change. Logout still passes the current scene value without incrementing it, while the login screen bumps it with `scene++`, so `scene` has to stay mutable. A quick check should confirm that the version label still shows the same text, and that logout still calls `setAlias` with the current scene and an empty alias before posting "user_logout".